The brands DAO runs its queries and resolves cursor columns through our own helper classes under the app's db util package, not through the helpers that ship with Room. Nothing else in the DAO uses a private copy of Room plumbing, so this is an odd split. It means a second, in-house version of cursor handling has to be kept in step with the Room runtime. I want the brand lookups (the counts, the single-value reads and the brand list) to rely on Room's own query and column-index utilities. Results should stay exactly as they are.

Right now the brands DAO imports two classes from app.coupon.db.util. CursorUtil.query runs each RoomSQLiteQuery against database, always with false and null as the last two arguments. CursorIndexHelper.getColumnIndexOrThrow resolves the seven column indices once before the loop that builds BrandInfo objects. The rest of the file already talks straight to Room: RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement and assertNotSuspendingTransaction. Only cursor opening and column lookup go through the local layer.

The need is to remove that detour. Room's runtime already provides both operations, so the local helpers are a parallel copy we have to maintain. Worse, they could drift from what Room does in edge cases such as column name matching. Pointing the DAO at androidx.room.util makes it behave like every other Room-backed query.

Room splits these jobs across two classes. DBUtil.query opens the cursor, and Room's CursorUtil.getColumnIndexOrThrow resolves the indices. One trap: our local class is also named CursorUtil, but it is the one that provides query. If I only swapped the import, the count and list methods would still call CursorUtil.query, and they would now resolve to Room's CursorUtil, where query does not live. So every query call site needs to become DBUtil.query, and the index lookups move from CursorIndexHelper to Room's CursorUtil.

Two other options come to mind. I could keep the local classes and make them delegate to Room, or I could add a type alias. Either way the extra layer stays, and that layer is the thing I want gone, so I am changing the call sites directly. I still need to confirm two things. The database field has to be a RoomDatabase, because DBUtil.query expects one. Passing false for the copy flag and null for the cancellation signal should carry over unchanged.

Behaviour should not move. The count queries still fall back to 0 only when moveToFirst fails. The list method still sizes the ArrayList from getCount and still looks up indices by name before the loop, so the order of columns from SELECT * does not matter. A missing column should still throw, as the existing comment promises. Room's lookup also tolerates some quoted column-name forms, which is probably a little more lenient than the local helper, but that should not affect these plain column names. Other DAOs probably import the same local helpers and need a look. Whether the app.coupon.db.util classes can be deleted depends on whether anything else still uses them.

A test against an in-memory Room database should pin down the contract. The count query returns 0 when nothing matches and the real count otherwise. The int and long single-value reads return the stored value. The list query maps all seven columns, _id, brandOid, brandName, userId, locale, modifiedTime and brandImageUrl, into BrandInfo correctly and returns an empty list for no rows. Checking the throw on a missing column matters less, but it would guard the claim in the comment.